The paged resource loader reads the free flag from album and list responses but then throws it away, so the video player can't tell whether the loaded album or list is free or charged. It needs this to decide how much saved play progress to restore. The loader should keep that flag and make it available to callers.

Today `handleAlbumResponse` calls `response.getAlbum().getFreeFlag()` and discards the result. The list success path does the same with `response.getList().getFreeFlag()`. So the information arrives but nothing holds it. The play fragment still branches on the free/charge state when it restores `resVoProcess`. I'm moving that check to read from the play list manager's `getFreeType()`, which probably reaches down to the loader. The simplest fix is an int field, `freeType`, on `PagedResLoader`. I assign it at those two existing call sites and expose it through a plain getter. It holds the flag of whatever album or list loaded last. I'm not adding a separate path per response type because both responses already carry the same flag.

Some edge cases need care. The field starts at 0, and search responses never set it, so its value depends on what loaded before. The fragment compares against 0, so I need to check what 0 means there. The list path only sets the flag inside the non-empty success branch, so an empty or failed list leaves the previous value in place. Assigning it in the album path adds no new null risk, because `getAlbum()` is already dereferenced there. The manager-side getter and the fragment's renamed calls (`setSourceType`, `getCurrentItem`, `isFullList`, `getPlayType`) still need a look so everything lines up. A test should load an album with one flag and then a list with another, and confirm the getter returns the latest flag each time.